`ImportDataNudgeState` calls helpers under names that no longer match the shared utilities. It uses `LongHashing.requireAll` for the null checks and `ComposeHelpers4.appendFields` when building `toString`. It also imports `kotlin.jvm.internal.Intrinsics`, which is unused. The class should call the helpers under their current names, so that it compiles with the rest of the project. Its null checks and `toString` output must stay the same.

The constructor checks the five text fields with `LongHashing.requireAll`. The callout strings are checked with `getClass()`. `toString` interleaves labels and values through two calls to `ComposeHelpers4.appendFields`, and the argument order sets the output order. The helpers are being renamed across the codebase: other call sites now use `appendFourStrings` and `appendFourStringsVoid`, and some now reach them through `ColorMaps`. This file therefore needs its calls pointed at `LongHashing.checkAllNotNull` and `ComposeHelpers4.appendFourStringsVoid`. The constructor comment already refers to checkAllNotNull. I keep `ComposeHelpers4` as the owner here. I still need to check that the void-returning four-string variant is declared there and not only on `ColorMaps`.

I choose the void variant over the builder-returning one because both results are discarded. `toString` continues on `sb` directly with the next `append`. The `Intrinsics` import is unused, so it goes. The argument lists stay exactly as they are, so the label/value ordering and the null checks do not change.

A test should build a state with known strings and assert the full `toString` text, including the ", doNotAskChecked=false" segment. It should also confirm that passing null for any of the five texts or the callout strings throws.